The player page's item list no longer matches the data it is given. The content blocks linked to a player now arrive as bridge ContentBlock models, and the articles carousel now arrives as a NewsCarouselItem whose entries are in its articles list. The page needs to keep its layout: the first block, then the articles carousel when it has articles, then up to three more blocks. It should hand the finished list to the adapter without the separate delayed carousel-loading pass.

Today buildItems reads state.pcbs as it is and checks state.articles?.data for a non-empty items list before adding a CarouselItem. On the main dispatcher it calls adapter.setItems, then posts loadCarousels to the recycler view so it runs after the items are set. The view model's fetchLinkedPlayers now returns List<ContentBlock>? from the linked-ids use case, and LoadPlayerStateJob's idFlow carries ContentBlock too. The carousel is built as a NewsCarouselItem. So the old reads no longer type-check against what the state holds. I will treat pcbs as List<ContentBlock> and the article data as NewsCarouselItem?, checking articles.isNotEmpty(). I keep the order and the getOrNull indexes 0 to 3, so missing blocks are still skipped and anything past index 3 is ignored.

Next, I'll switch the adapter hand-off to submitList. This probably lets the adapter apply the list itself, so the posted loadCarousels pass isn't needed here. I still need to check that carousel rows get their data some other way. A few edge cases need care. The cast to NewsCarouselItem? copes with absent article data. The cast on pcbs would fail if state.pcbs were ever null, so I need to check how PlayerViewState declares it. A test should pin the item order when only some blocks exist, confirm the carousel is skipped when it has no articles, and confirm the adapter receives exactly the built list.